In the trade detail currency screen, the block that highlights the IPO count and the deposit total keeps its two styled texts in variables named spannableString1 and spannableString2. The names say nothing about what each holds, so it is easy to pair the wrong text with the wrong view or offset. Rename them to describe their content, with no change in behaviour.

At present the code builds one SpannableString from content_number and one from content_deposit. The first is coloured from a fixed start of 10, running for as many characters as the IPO count has digits. The second is coloured wherever content_deposit.indexOf(deposit) finds the amount. They are then set on tvIpoInTrading and tvIpoInTrading_. The two views differ only by a trailing underscore, and the strings are numbered 1 and 2, so the code gives no hint of which text goes where. Naming them countText and depositText makes each pairing readable: count text on tvIpoInTrading, deposit text on tvIpoInTrading_. I keep to plain local renames. Nothing else in the method, its spans or its views changes. The fixed offset of 10 is a real weakness whenever a translation moves the number. It needs its own fix, and a rename is no place to change behaviour.

The same clean-up fits the IPO applying activity. There the amount-mode branch holds the typed financed amount, or "0" when the field is empty, in a variable called s. Calling it financedAmount matches the comment above it and the value passed to MathUtils.sub. These are local renames, so no callers outside are affected. Existing display tests should pass unchanged, and a test asserting the span ranges on both views would confirm that nothing moved.